The order feedback activity's members injector only implements an opaque `Jg.b_2` interface and has no constructor or instance injection method. Dagger cannot use it as a regular members injector, so the presenter is never supplied through the standard injection path. It should work as a normal Dagger members injector.

Right now `OrderFeedbackActivity_MembersInjector` implements `Jg.b_2<OrderFeedbackActivity>`, an interface whose meaning is unclear. It offers only the static `injectFeedbackHelper`, which writes the presenter straight into the activity field. There is no provider-backed instance path, so anything that expects a `MembersInjector` has nothing to call. The BigOrderNumber injector has the same gap, and `Hilt_OrderFeedbackActivity` still refers to unclear types such as `Ug.c_2` and `Rg.a_2`. Those should become the real Hilt component-manager types so the whole chain lines up.

I'll implement `dagger.MembersInjector`. The class will hold a `Provider<OrderFeedbackPresenter>` passed in through the constructor. `injectMembers` will call the existing static setter with `presenterProvider.get()`, so there is still a single write path. The presenter field must stay non-private. A test should check that `injectMembers` sets the presenter the provider returns, and that it calls `get()` once per injection.